In the repair-request screen, the onActivityResult handler matches camera and gallery results against the bare numbers 5001 and 5002. If the request codes in RxPhotoTool ever differ or change, photos silently stop being attached. The handler should follow the codes RxPhotoTool actually uses.

onActivityResult in FeedAddRepairFragment dispatches on requestCode with a `when`. One branch handles a result that carries a `path`. The camera branch is keyed on 5001 and adds RxPhotoTool.imageUriFromCamera, because the camera writes to that URI and the intent data is not used. The gallery branch is keyed on 5002 and adds data.data. The pictures are launched through RxPhotoTool, so the codes sent with the intent come from that class. Duplicating them as numbers couples this fragment to values it does not own. If they drift, the result falls through with no error.

I'll use RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE directly as the `when` labels. That avoids adding local constants that could drift the same way. Those fields probably need to be compile-time constants for use as branch labels, so I need to check that. I also want to confirm they don't collide with the code used by the path-based branch above. The resultCode and null-data checks stay as they are. A test should pin down that a result delivered with each RxPhotoTool code reaches addPictureUI with the right URI.